The two-button alert dialog fragment does not build against the project's normal resource class or the AndroidX fragment library. It looks up its message, icon and button views through separate per-type holder classes such as IdRes. It finds its restore-time listener through FragmentManager methods with unclear short names (n0, o0, j0) that are not part of the public API. Other screens have the same problem. I want the dialog to use the app's standard R resources and the documented FragmentManager methods, with its behaviour unchanged, so it compiles and stays readable.

Right now the dialog builds a MessageDialog and pulls four views out of it through IdRes constants: the message text, the optional icon, the cancel button and the validate button. The message is set as parsed HTML, with or without format arguments. The icon is only touched when the view exists. Each button gets its label and a click listener. After a restore, the listener is recovered by asking the parent's child FragmentManager for the last back-stack entry's name and then looking up a fragment with that tag. That part calls n0, o0 and j0, which do not read as, or resolve to, anything in the AndroidX FragmentManager surface. The resource holders IdRes, LayoutRes, StringRes and the others are also not how the rest of an Android module references generated resources.

The fix is to import the package's R class and refer to the same identifiers as R.id.res04_diaCore, R.id.res04_diaCoreIco1, R.id.res04_diaCoreBtnCancel and R.id.res04_diaCoreBtnValid. I'm keeping the existing resource names rather than renaming them. Renaming would touch the layout XML and every other user for no functional gain. For the restore path, the intent is clear from the surrounding comment: take the entry at getBackStackEntryCount() - 1, read its name with getBackStackEntryAt(...).getName(), then call findFragmentByTag. I considered caching getChildFragmentManager() in a local. I'm keeping the expression shape as it is so the edit is purely a rename and easy to review.

The existing preconditions stay exactly as they are. The comment says this path needs a parent fragment and a non-empty back stack. Whether those always hold is worth a separate look, but I'm not changing that logic here. If the found fragment isn't a DialogInterface.OnClickListener, the listener stays null and clicks only dismiss, as before.

The same conversion is needed across the module. ItemMenuView moves to R.styleable, R.layout, R.id and R.color. NotEnrolledFragment moves its ButterKnife bindings to R.id and its drawables to R.drawable, and ContextCompat.e becomes getDrawable. The old holder imports need removing wherever they appear. A test should confirm that the dialog finds all four views and sets the button labels from the given string ids. It should also check that after recreation the listener resolves to the child fragment whose tag matches the top back-stack entry name.